The toaster API still makes callers pick a toast severity such as Warning. We want toasts to be plain messages with no type argument, so the reminder sheet's "needs a future time" notice and other callers just show text. This keeps the toast API simpler and consistent.

In ReminderSheet, when the picked instant is at or before Clock.System.now(), the dialog stays open and a toast is shown through toaster.show with ToastType.Warning plus the localized K.chatReminderNeedsFuture line. The severity type is probably being dropped from the design toaster, so this call has to become a plain toaster.show(messaging.line(...)). The ToastType import then has no use here and goes. The branch logic stays the same: the warning still fires only for instants at or before now, including exactly now, and the future case still clears the date before handing the instant to the caller.

Other call sites that pass a ToastType need the same update, and the toaster's own signature and styling change alongside. That has to be checked across the project. A test should pin down two things. Picking a past or current time keeps the sheet open and shows the chatReminderNeedsFuture text. Picking a future time calls onPick without showing a toast.